In the city picker, tapping a region whose lookup fails never shows the error dialog. This happens both when the server answers "No such region." and when it returns a successful reply with no level below. The app does not explain anything to the user, and it may fail outright. Users should see the usual system-hint dialog with the server's message, or with the unknown-server-error text when no further level comes back. The picker should stay where it is and not open another level. Without this, a removed or leaf region leaves the user stuck with no feedback.

CityListLoadTask is a Runnable. It calls ApiClient.getCityList for the tapped city's id. When the response is unsuccessful it builds an AlertDialog with response.status.message and an ErrorDialogListener. When the response succeeds but hasCityList is false, it builds one with R.string.ServerUnknownEx and a ResultDialogListener. In both cases the dialog is built and shown directly inside run(). The task runs off the main thread, as the network call suggests, and probably on a plain thread. Constructing and showing a dialog there is not allowed on Android, so neither error path can reach the user.

The smallest fix is to post only the dialog work to the activity with runOnUiThread. The network call stays on the worker thread. Both branches already obtain the activity through WeShopSelectCityView.getActivity, so that is the natural owner. Inside the anonymous Runnable, this no longer refers to the task, so the listeners must receive CityListLoadTask.this, and the fields are read as clickListener.adapter.cityView. The response variable is captured by the inner class. Because this is pre-Java-8 style, it probably needs to be declared final. The success branch calls startActivityForResult, and the progress dialog is dismissed straight after the if-chain, outside either branch. Both of those may also need moving to the UI thread, and that deserves a check. For now I keep this change to the two dialog branches.

A test should open the picker from home. It should tap a region that has no children and expect the ServerUnknownEx text in the dialog. It should then remove a region from the stub store and tap it, expecting "No such region.". Finally it should assert that no further activity was started.